LiveVideoView exposes the next free video slot through a Java-style getter method, getNextVideoView(). Kotlin callers would rather read it as a property. I want it available as a read-only property named nextVideoView. Its behaviour should be unchanged, so slot selection stays exactly as it is today.

Right now getNextVideoView() reads LiveManager.liveViews.size into a local and maps it onto a slot. A size of 0 through 3 gives liveViewPosition1 through liveViewPosition4 from mContainBinding. Any other size falls back to liveViewPosition1. The result is null when the binding is missing. I'll turn this into a val nextVideoView with a custom getter that evaluates the same when expression directly on the size. A custom getter matters here, not a stored or lazy value. The slot has to be recomputed on every access, because the number of views held by LiveManager changes as views are added.

Java callers still see getNextVideoView(), so they keep working. Kotlin call sites that use the method-call syntax probably need switching to property access, and I still need to look for them. A test should check each mapping: sizes 0 to 3 go to positions 1 to 4, sizes of 4 or more wrap to position 1, and a missing binding gives null.